The app's card-scan result filter in utils has a generic name that does not say it is for bank-card scans. It reads like the scanner library's own filter interface. Rename it so its purpose is clear, and keep scanning behaviour the same on every screen that uses it.

Today GetRemainInLoginActivity imports bravetia.com.hamrahbanksepah.utils.ScanResultFilter. Its scanner setup ends by passing a fresh instance to AccubinActivity.setScanResultFilter. That setter is static, so whichever screen configures the scanner last decides the filter for every later scan. A name as broad as ScanResultFilter therefore hides what the filter is for. It also sits awkwardly beside the library's IScanResultFilter and beside the ZBar barcode scanning in the bill screen. A name tied to cards removes that confusion.

I prefer a real rename over a typealias or a thin subclass, because either of those would keep the vague name in use. The class in utils has to be renamed. Every caller has to move with it: this activity, ChargeWithCardInLogin, PayingTheBillInLoginActivity, ChargeReportInLoginActivity and CardBlockingActivity. Any other reference, probably found by searching the project, must also change, or the build breaks. Nothing about how the filter behaves should change. A check should confirm the project compiles and that card scans are accepted or rejected exactly as before.